The social-login issue timestamp is formatted with a 12-hour hour field and no AM/PM marker, so a login at 2 PM is recorded as 02. Stored issue dates should keep the real hour of day so that later token-age checks read the correct time.

In the social login response handler, a non-zero expires_in leads to an issue date built with SimpleDateFormat "MM/dd/yyyy hh:mm:ss" in Locale.ENGLISH. "hh" is the 12-hour field, and the pattern has no "a" marker. So any afternoon login is written as a morning time, and whatever later parses that string against expires_in probably sees a token up to twelve hours older than it is. I switch to "HH", the 24-hour field, rather than adding an AM/PM marker. That keeps the string purely numeric and locale-neutral, and 14:05:09 stays 14:05:09.

The Kotlin LoginFragment writes the same social issue date and needs the same pattern, so both writers agree. Any code that reads the stored string back probably also parses with "hh" and still needs a look. Its separate "EEE, dd MMM yyyy hh:mm:ss" profile timestamp is a different format and is left alone here. A test should format a fixed afternoon instant and check that the hour reads 14, not 02.